The screen renderer's method names are being changed across the project, and Cursor still calls the old cursor-specific names, so it falls out of step and will not build. Cursor's draw, highlight, unhighlight and confirm must keep working exactly as before.

Cursor is a thin wrapper. Each of draw(Painter2), highlight(), unhighlight() and confirm() hands itself to CanvasAvatar.screenRenderer through a matching cursor method: drawCursor, highlightCursor, unhighlightCursor and confirmCursor. The renderer's methods are getting new names across the board. TextInputField and the panel-drawing callers such as ListMenu and LevelSelectScreen are being moved over in the same pass. Cursor has to follow, or its four calls point at methods that no longer exist.

I am keeping Cursor's own public methods as they are, so nothing that calls into Cursor has to change. Only the four delegations move. The new renderer names are scene-oriented: drawScene, setScene, setNextScene and pushScene. They do not obviously say which one means highlight or confirm, so I still need to check in the renderer that each pairing is right: draw to drawScene, highlight to setScene, unhighlight to setNextScene, confirm to pushScene. A test should pin down that each Cursor method reaches its intended renderer method and passes the same Cursor instance, not just that the code compiles.